The profile screen loads the user's avatar through a Picasso chain of single-letter calls such as a(), c() and a(int). It is unclear what each one does, and they probably don't match the library's named API. The avatar should keep its fit-and-crop look and ic_user fallback, written in readable calls.

When imgUrl is non-empty, the avatar request in MyProfileFragment chains a() and c() and then a(R.drawable.ic_user) and b(R.drawable.ic_user). From the overloads I read them this way. The no-argument a() sizes the image to the view, which is fit(). c() crops to fill, which is centerCrop(). a(int) sets the drawable shown while loading, which is placeholder. b(int) sets the drawable shown on failure, which is error. Another call site uses d() where centerInside() is intended, so I have to map each chain one by one rather than use a blanket substitution. Here it is c(), so it becomes centerCrop(). When imgUrl is empty the code sets ic_user directly, and that branch stays as it is.

I keep the same semantics and only rename the calls. The builder's call order doesn't affect the result. fit() still depends on avatarView being laid out, which is the same as now. The same change is needed in the other activities and adapters that use Picasso, and probably in further call sites I still need to check. A test should confirm three things for a valid URL: ic_user shows while the image loads, ic_user shows when the load fails, and the loaded image is center-cropped to the avatar view's bounds.